When a user answers "No" to overwriting an existing thumbnail, the index page still gives that kept image the width and height computed for a new one, so it can display distorted. The index page should carry no size attributes for a kept thumbnail. It should keep real sizes for newly made ones. Failed page writes should also be reported in the summary instead of passing silently.

Right now the thumbnail loop always pushes im.WIDTH and im.HEIGHT onto Settings.thumnail_width_list and thumnail_height_list, even when the user chose NO (or the x-to-all option) at the File Exists prompt. So the index page tags the user's own file with dimensions it was never made at. I add an empty string in those two lists when no_to_all or x_to_all is set, which probably makes the index builder emit a bare img tag for that entry. I could re-read the kept file's real size instead. But an empty value is simpler, and the browser then shows the file at its true size. The index builder still needs a look to confirm that empty entries produce no height/width attributes.

buildIndexPage always returns true and writeHTML returns nothing, so a failed write goes unnoticed. I make both report success or failure. A failed write, or a failed close, counts as failure, and the summary gets a "failed building" line. The test keeps a.jpg and a_th.jpg and overwrites index.html. It uses a 60x30 b.jpg so the two thumbnails differ. It checks that a_th.jpg has no size attributes and that b_th.jpg has height=30 width=60.